The alpha "breathing" animation in StoryPerDialogManager repeats forever and is never stopped. When the dialog's view goes away, the animator keeps running and holds the view. The animation should end when its view leaves the window, so nothing leaks or keeps working in the background.

startAlphaBreathAnimation builds an ObjectAnimator on the view's "alpha" property from 0 to 1f, sets a 2500 ms duration and BraetheInterpolator, and sets the repeat count to INFINITE before starting it. Nothing keeps a reference to the animator, so nothing ever cancels it. The method's doc comment already speaks of the animation being cancelled, but the code does not do it. A running infinite animator stays registered with the animation handler and keeps a reference to its target view. That probably keeps the dialog's view tree alive after dismissal.

I'd rather tie cleanup to the view itself than store the animator in a field and cancel it from the dismiss path. A View.OnAttachStateChangeListener cancels the animator in onViewDetachedFromWindow and then removes itself, so it fires once. The attach callback stays empty. The animator becomes final so the listener can capture it. One thing to check is whether the view is attached when the animation starts. If it is never attached, detach never fires, so the call sites need a look. A test should confirm that detaching the view stops the animator (isRunning turns false) and that the listener is gone afterwards.